The test helpers for reaching a RecyclerView row are duplicated. The native-ad adapter test and the screen helpers each carry their own copy of the logic that scrolls a list until the row at a position has a view holder and then returns it. I want one shared way to get a scrolled-into-view row, so every test finds rows the same way and later fixes land in a single place.

Right now NativeAdAdapterTest has a private static row(RecyclerView, int). It calls StandIn.idleUntil with a lambda that scrolls the list to the position and reports whether findViewHolderForAdapterPosition is non-null, then returns that holder's itemView. Screens.row repeats the same idle-and-scroll loop but returns texts of the itemView instead. Both copies are identical except for the final step. StandIn already holds shared helpers like binding, texts and idleUntil, so a public static row there returning the View fits naturally. Screens.row can then just wrap texts around it.

I'm moving the helper rather than having the adapter test call Screens.row, because that returns text and the ad test needs the View itself to cast to RelativeLayout and count children. In the test I swap the private method and the plain StandIn import for a static import of StandIn.row. The row(none, 4) call site is unchanged. The retry, the scroll, and the null-holder wait behave exactly as before. The existing assertions, such as zero children at row 4 with no ad config, still pin that down.